The bookshelf upload code is hard to read because its names don't say what things are. The per-episode upload routine is called `one`, and the URL pieces are `port` and `book`. The byline is `by`, and the translated segments are `seg`. Worst, the first value loaded with a transcript is named `text` but is passed on as the EPUB's language. A caught exception also reuses the loop's episode variable name. Please rename these so the code reads correctly, with the file header kept in step. Uploads, URLs and sent markers must behave exactly as they do now.

Each pass in send hands every pending episode to a private function called `one`. `one` builds the Basic credentials and works out the podcast title, falling back to "podcasts". It builds two folder URLs and a byline, then uploads the transcript EPUB and, if a language is wanted, the translation EPUB. Before each PUT it uses HEAD through `there`, and it creates folders lazily through the local `folders()`. It records progress in `sent`. The logic is fine. The vocabulary is what makes it hard to follow.

The worst name is the destructuring of `Transcripts.load` into `(text, stamped)`. The first component goes into `Epub.build` in the same argument slot where the translation branch passes `lang`. So it is almost certainly the transcript's language, not its text. A reader who believes the name could easily "fix" the call by passing the wrong thing. The second component is what `Transcripts.asText` turns into prose, so it is the transcript lines. I'll call them `language` and `lines`, and I should check the return type of `Transcripts.load` to confirm that order. The other names are vague rather than wrong. `port` is the base URL plus the encoded FOLDER, which is the root of everything we upload, so it becomes `root`. `book` is the per-podcast folder under it, so it becomes `podcastFolder`. `by` becomes `byline`, and `seg` becomes `translated`. `one` becomes `upload`, which also reads naturally in the header comment.

In the loop, `catch (e: Refused)` shadows the episode `e`, and the handler never uses the exception. It only sets `refused` and breaks. Writing `_` there, as the generic `Exception` handler already does, removes the shadowing without changing control flow. The break still ends the pass on a 401 or 403, and `refused` is still set.

I'm renaming rather than restructuring on purpose. I could pull URL building into its own helper, or split the transcript and translation halves into separate functions. But both halves share `auth`, `podcastFolder`, `file`, `byline` and the `made` flag that keeps MKCOL to at most one attempt per episode. Splitting them would mean threading that state around, and that risks changing when folders are created. Local renames keep `folders()` and the early returns exactly as they are. The early returns are for a missing transcript, for a blank `lang` or `sent` already equal to `wanted(e)`, and for a missing translation.

Beyond the call site and the definition, the file header comment names `one` twice. It has to be reworded to say that each pass hands episodes to `upload`, and that `upload` checks with HEAD. The KDoc on the function can stay as it is. The other comments still hold. The slash-joining comment describes `root` accurately, and the byline comment still describes the date being left out when `published` is not above zero. Names like `one` for a lock or `quiet` for a flag that isn't about silence may exist elsewhere in the project. I'll look, but this file is the focus.

A test should pin down that nothing observable moved. For an episode with a transcript and a wanted translation, it should check the exact request sequence against a fake server: HEAD on the transcript URL, MKCOL on the root then the podcast folder, PUT, then the same for the " · lang" file with no second MKCOL. It should also check the exact URLs, including the single slash after a base URL with trailing slashes, and confirm that `sent` ends at `wanted(e)`. A second case should return 403 and assert that the pass stops and reports refusal. A third should check that a file already on the server skips the PUT but still marks the episode as sent.